The login screen and many other activities no longer compile. The status-bar helper's light-mode call and the logger import now go by different names than the code uses. Update the callers so the app builds again and keeps its white, light status bar.

LoginActivity imports AppLogger from the package logging and calls StatusBarUtils.setLightStatusBar right after it sets the status bar colour to white. Neither name seems to resolve any more. The light-mode method is now called setLightMode, and AppLogger probably lives under a package named logger. The same rename hits every activity and fragment that calls setLightStatusBar, including MyPagerFragment's onHiddenChanged path. I could add a setLightStatusBar alias back into StatusBarUtils. Renaming at each call site is cleaner, though, and it matches how the other files are being moved over.

Behaviour should stay the same. The colour call comes first and the light-mode call second, both after ButterKnife.bind, and the ActiveID toast logic is untouched. Other renames still need a check: RequestOptions placeholder and error, the adapter listener setters, PrefsHelper.getBoolean and ToastUtils2. The real check here is a full build. A quick visual pass should confirm that the status bar icons are still dark on white.